Tapping a cloud library title works badly unless the title has exactly one playable file. With none, nothing happens and the user gets no feedback. With several, only the first is ever played. A title with no playable files should show an error saying so. A title with several should let the user choose which file to play.

Right now SettingsActionLambda handles only kind 0 itself. Kinds 1, 2 and the last branch all fall into a TODO that points at the pending file. The last branch is the cloud-title click, and it was parked there because it called WelveLixItem.getPlayableFiles and LibraryViewModel.resolveStream, which no built file holds. The real API is the playableFiles property and resolveCloudFileShareReference, the same names CloudItems already uses. So I can move that branch into this file under those names and leave only kinds 1 and 2 in the TODO, since they still need IntentBlock and sortMode. The branch sees the host as LibraryViewModel and the captured value as WelveLixItem. It then acts on the number of playable files. With one, it resolves that file and passes the result to the extra callback. With zero, it calls showError with cloud_library_no_playable_files. With more than one, it stores the item in the MutableState.

CloudItems then needs to build this lambda with kind 3, hold a choosing state, show transientMessage, and offer the files of the chosen item. The pending file also has to drop the moved branch and its imports. A test should check three things. A title with no playable files shows the no-files text. A title with two files lists both for choice. Choosing the second file requests that file's link.